The file reader screen signals download and open failures to its empty-state view through calls named `c(...)` and `b()`. These names say nothing about what they do. The screen should ask the empty view to show its error state in a way that reads clearly. Showing the failure message should work as it does now.

In FileReaderActivity the failure handling makes the same state changes in each place. It shows mEmptyView, hides mProgressBar and mBottomDownloadLayout, then hands off to the empty view. The download-failure path passes "文件下载失败" to `c`. openFailed passes "文件打开失败" to `c` and also shows a toast. A third failure path calls `b()` with no arguments. Reading the activity, there is no way to tell that these calls put the view into an error state. I'm renaming them on the empty-view class to showError, with one overload that takes a message and one that takes none, and updating the callers to match.

The view class lives in another file. It needs the two methods renamed, and any other callers of `c` or `b` across the project still need a look, or the build will break. The meaning should not change: the message overload must still display the given text, and the no-argument one must keep whatever default error the old `b()` showed. A test should pin down that each failure path makes mEmptyView visible with the expected message.